The card-selection contract's Presenter still takes the project's own callback Function1 for getProductCondition and getBankAccountData, so callers get no typed result. Both should take an ordinary Kotlin callback that hands back a Boolean, in line with the wider move away from that callback type.

Right now getProductCondition and getBankAccountData in CardApplyOpCardSelectContract.Presenter take func: Function1, imported from the callback package. That type's parameter shape is unclear from the contract alone. Implementers and callers probably cast or guess what comes back. Both calls appear to report a yes/no outcome, so I type them as (Boolean) -> Unit. A Kotlin lambda type is better than a new named interface here: call sites can pass a lambda directly. I leave getCardInfo on CardInfoCallback, since it carries richer card data. I point the import at kotlin.jvm.functions.Function1 so that no reference still resolves to the old callback type.

The presenter implementation and every view that calls these two methods must switch to the new signatures. Each callback has to be invoked exactly once, on both the success and the failure path. A test should check that the presenter delivers true or false for each method under the matching network outcome.